Expressions that call linktodocument with a document id and display text do not evaluate in the engine's environment functions the way linktouser does. They should return an anchor to the document's URL under the suite base URL, opening in the fProcess target, so expressions that build document links work like other environment links.

The test class already checks several environment-backed functions against a base URL of http://localhost:8080/suite. Among them, linktouser("admin") is expected to give an anchor pointing at the user path under that base, and baseurl_appian_internal and urlfortempo_appian_internal return the base and tempo URLs. Document links need the same support. The closest pattern is linktouser, so I plan to build linktodocument the same way: take the configured base URL, append /doc/ and the numeric id, and render the given text inside the anchor. Unlike the user link, it also carries target="fProcess".

The work itself is probably in the function registration and environment code outside this file, and I still need to check how linktouser is wired so the new function follows the same path. In the test, I want to pin down the exact output string for linktodocument(1, "Report"). That covers the href built from the base URL, the target attribute, and the display text. An integer id should appear as "1" in the path. Putting the assertion right after the linktouser check keeps related link functions together.